The deworming student record model is called StudentRecord2. The name says nothing about what it holds and looks like a leftover copy of some other student type. It should get a descriptive name that ties it to deworming, so readers of DWorm, the adapter, the click listener and the response handlers can tell what it is.

Today the DWorm screen's filterRecords walks allRecords and casts each entry to StudentRecord2 before matching on studentName and other fields. The same class is built from JSON in ResponseHandler and CallbackDispatcher, bound in MultiTypeAdapter's case 4 holder, and cast in MultiScreenClickListener's case 3. It is used only for the deworming flow, but the "2" suffix hides that. I'm renaming the class to DewormStudentRecord rather than adding a wrapper or alias, because a wrapper would keep two names for one thing. The fields (studentId, studentName, question, remarks) stay as they are, so behaviour is unchanged.

The class file itself, plus every import and cast, has to change together. Despite the raw ArrayList in filterRecords and the unchecked casts in the adapter, the compiler will flag any missed spot because StudentRecord2 will no longer exist, but I'll still grep for any remaining StudentRecord2 references. A test should check that the deworm list still loads, filters by name and opens the dialog.